In the goods list, items whose shipping type is neither "1" nor "2" sometimes show a shipping badge ("fbk" or "global") they shouldn't have. This happens when a recycled row keeps the badge from an earlier item. Rows for items with no recognized shipping type should show no badge, so buyers aren't misled about how an item ships.

GoodsListViewAdapter2 reuses row views through its holder. In three places it sets the shipping badge from the shipping type: on iv_shipping_type for the single-item layout, on iv_shipping_type for the first item of a paired row, and on iv_shipping_type1 for the second item. A value of "1" gets fbk_price and "2" gets global_price. Any other value, including probably null or empty, leaves the ImageView alone. A recycled view therefore keeps whatever drawable the previous item bound. That is the classic convertView staleness bug.

The fix is to give each of the three branches a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility, because then I would have to restore visibility in the other branches, and that could shift layout. I also want to avoid building a placeholder drawable. A test should bind a "1" item, then rebind the same holder with an unknown type and assert that the drawable is null. It should do this for both slots of a paired row.